In FreeHandCutFragment, the two view-model delegates still build their class reference with the terse `Reflection.a(...)` call. The other screens already use the readable Kotlin reflection name, so this fragment is inconsistent and hard to read. Both `cropViewModel` and the `FreeHandCutViewModel` delegate should use the same call as the other fragments, with no change to how the view models are scoped or created.

Right now both `ViewModelLazy` instances in FreeHandCutFragment get their class argument from `Reflection.a(...)`. One is the field-initialised `cropViewModel` for `CropViewModel`, the other is the constructor-built `viewModelLazy` for `FreeHandCutViewModel`. Other fragments such as GuideContentFragment, ArtistFragment and DetailArtistFragment pass `Reflection.getOrCreateKotlinClass(...)` typed as `KClass`, and MidaRenActivity is moving to that call as well. I want this file to match. A reader should see plainly that the argument is the Kotlin class of the view model.

The fix is to change only the reflection call and nothing else. The store, owner and extras producers stay exactly as they are. That means `p1_2` with 20 and 21 plus `ViewModelExtrasProvider` for the crop model, and the `LazyInitLambda` wrapped in `LazyThreadSafetyMode.NONE` for the fragment's own model. Because of that, scoping and the main-thread-only note both still hold. I'm not adding a local `KClass` variable the way ArtistFragment does. An inline call keeps this small, and neither field's declared type changes. I still need to check that `Reflection` here resolves to `kotlin.jvm.internal.Reflection` and exposes `getOrCreateKotlinClass`, since the other files depend on that. A quick check is that both view models still resolve when the fragment is created.